The static factory methods on LorreniaDialogFragment take DirectoryItem values (one item, or a list), but their parameters are named as if they were Lorrenia codes. Anyone reading a signature or an IDE hint sees "lorreniaCode" and expects a code string, not a directory entry. The class comments already talk about directoryItem and directoryItems. The parameter names should match their types and those comments so the factories read clearly. Nothing else may change: callers, the argument keys and the dialog's behaviour stay exactly as they are.

LorreniaDialogFragment has four newInstance overloads. Two build a FOR_MAP dialog: one with five arguments, and one that also takes an offset string, which the class comment says buildMapUri applies before opening any map. One builds a FOR_SHARE dialog for a single item. The last builds a FOR_SHARE dialog for a list. Each puts its values into a Bundle. The single item is wrapped with Parcels.wrap under "ARG_DIRECTORY_ITEM". The list is wrapped under "lorreniaCodes". The dialog type, the booleans and the share mode go under their own keys.

The problem is only naming. The single-item parameter is called lorreniaCode but its type is DirectoryItem. The list parameter is called lorreniaCodes but its type is List<DirectoryItem>. The javadoc above the list factory says ARG_DIRECTORY_ITEM is not set, so directoryItem stays null, and that the multiple-mode handlers read directoryItems. So the comments and, probably, the fields use the directory-item vocabulary, while the signatures do not. A reader has to check the type to learn that a "code" is really a whole item. I will rename the parameters to directoryItem and directoryItems in all four overloads and update the Parcels.wrap calls that use them.

The obvious next step would be to rename the "lorreniaCodes" bundle key to match. I am leaving it alone. Bundle keys are a contract between the factory and whatever reads the arguments back. That is probably onCreate or a similar method that unwraps with the same string, and possibly other code or saved instance state elsewhere. If I change the key on one side only, the list silently becomes null in the multiple share modes and nothing fails at compile time. A key rename deserves its own careful change that finds every reader. The goal here is to change no behaviour, so every key string, including "ARG_DIRECTORY_ITEM", "share", "addToDirectory", "thisWay", "ARG_SHOW_GET_LORRENIA" and "ARG_SHARE_TYPE", stays as written. That includes the oddity that the FOR_MAP factories store the addToDirectory argument under "share", which the nearby comment also describes.

Java parameter names are not part of a method's binary or source signature for callers, who pass arguments by position. So no call site needs to change and overload resolution stays the same. The only edge case is shadowing. If the class has fields named directoryItem or directoryItems, the new parameter names would hide them inside these methods. But the methods are static and build a new fragment instance, so they cannot touch instance fields directly anyway, and the only uses are the Parcels.wrap calls. I still need to make sure I update every reference inside each body, so no stale lorreniaCode identifier is left to break the build.

Nothing outside these four methods has to change, assuming the reader code uses the bundle keys and not the parameter names. It must, since parameter names are not visible at runtime. The javadoc for the five-argument factory and the offset variant already avoids the old names. The list factory's comment already uses the new vocabulary, so the comments need no edits.

For testing, compiling is the main check. A useful regression test would build each overload and confirm that the arguments Bundle holds the expected values. For the single-item factories, unwrapping "ARG_DIRECTORY_ITEM" should give back an equal DirectoryItem. For the list factory, unwrapping "lorreniaCodes" should give back the same list, and "ARG_DIRECTORY_ITEM" should be absent. That pins down that the rename left the key contract untouched.